The catalog and bookmarks load-error handlers no longer match the reworked diagnostics types in app.diagnostics, where the report classes and their text field were renamed. They must be brought in line so a failed load still shows the generic localized error message.

CatalogLoadErrorHandler checks that the fragment still has a host controller and touches ErrorReport.Companion. It then gets an ErrorReport from DebugLogs.displayedError(throwable) and takes its ErrorDetails. It sets details.message to R.string.error_generic and passes the details to BaseActivity.showError. The diagnostics types have been reshaped. displayedError now returns ErrorReport2. Its details field is typed ErrorReport, and the text the user sees is held in a field called tag. The handler no longer lines up with that API. BookmarksLoadErrorHandler has the same body, so I update both in the same way.

This is purely a retyping. The report variable becomes ErrorReport2 and details becomes ErrorReport. The assignment moves to details.tag, and the import of ErrorDetails is swapped for ErrorReport2. The touch before the call moves to DebugLogs.INSTANCE, since that is probably the owner of displayedError now. I don't invent a new path such as building a fresh report. The host check, the getString null check and the showError call stay as they are. A test should pin down two things. With a host attached, showError must receive details whose tag equals the generic string. With no controller, checkNotNull must throw and nothing must be shown.